The recording library class carries clutter that makes it harder to read and review. It has single-use local variables that only forward a value, a bare numeric key passed to the media metadata retriever, a redundant char-to-int cast, and StringBuilder appends routed through needless Appendable/CharSequence casts. Most misleading of all, the marker-setting method calls its list parameter "peaks", although it holds markers and the peaks file is explicitly left alone. The class should be tidied so that it reads plainly, with no change in behaviour for listing, exporting, durations, markers or peak-file naming.

This is a readability pass on RecordingLibrary, and none of it should change behaviour. The most confusing spot is setMarkers(Recording item, List peaks). The doc comment says the peaks file is left untouched because putEntry gets null bytes. Yet the argument is named peaks, and it feeds both the RecordingMeta built for putEntry and the Recording.copyWith call. A reader could easily think waveform peaks are stored as markers. I'll rename the parameter to markers. Java callers pass it by position, so no call site should need to change, but I'll still grep for anything that relies on the name.

The next spot is the duration probe. retriever.extractMetadata(9) uses a bare literal that means nothing to a reader. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, so I'll use that constant. It is a compile-time int with the same value, so the call behaves exactly as before. The parsing around it stays the same: a null value, a non-numeric value, or an exception still gives 0.

Several places create a local variable that is used once, right away. In the constructor the ContentResolver local exists only to be assigned to this.resolver. In the listing loop, fileName exists only to go into EchoUtil.mimeTypeForExtension. In the export path, a FileDescriptor local exists only to build the FileOutputStream. I'll inline all three. Inlining keeps the order of evaluation, and none of these calls has side effects that could be reordered. Once the FileDescriptor local is gone, that import is no longer used, so I'll remove it. I'll also check that nothing else in the file refers to FileDescriptor.

In the digit-parsing loop, Character.digit((int) digits.charAt(pos), 10) casts the char to int by hand. Character.digit has a char overload, and for ordinary characters it gives the same result. The surrounding overflow limit and the early break on a negative digit stay as they are.

In the peaks-file hash builder, every append goes through ((Appendable) sb).append((CharSequence) ...). Through Appendable the call declares IOException, which StringBuilder never actually throws. Calling sb.append directly resolves to StringBuilder.append(String), which yields the same characters. I considered removing the empty-string appends and the counter, since they add nothing to the output. I'm keeping them, because this pass is about casts and names, not restructuring. The file name is still hex digest plus ".bin", so existing peak files keep resolving. The outer catch of Throwable that calls rethrow still applies, and it still covers the messageDigest and getBytes calls.

Testing should confirm that nothing observable moved. The peaks file for a given key should come out with the same name as before; a fixed-key assertion on the hex plus ".bin" result would catch a regression. setMarkers should still replace only the recording with the matching key, with the new markers and a zero duration argument passed to copyWith, and it should not touch the peaks file. Probing a private file with no index entry should still yield its real duration, and a file the retriever can't read should yield 0. A compile plus the existing suite should be enough beyond that.